When the phone gains a mobile-data or Wi-Fi connection, the connectivity receiver hands off to a general network-state handler instead of kicking off the upload of pending data. Reconnecting should start uploading whatever data is waiting, so nothing stays stuck on the device after an offline period.

NetBroadcast reads the ConnectivityManager state for the mobile and Wi-Fi networks. If either is non-null and connected, it calls NetworkStateHandler.onNetworkConnected(context). Disconnects are ignored. What I want on a connect event is the upload of pending data, so the receiver should call the service starter directly: UpDataServiceStarter.startUploadService(context). Routing through the generic handler would keep an extra indirection whose only job here is that one action. The null checks and the "either network connected" condition stay exactly as they are. I also need to update the class comment so it says the receiver starts the upload rather than calling the handler.

Other callers of NetworkStateHandler, and whether it is still needed at all, still need a look. A test should show that a connected Wi-Fi or mobile network starts the upload service. It should also show that a disconnected state, or null NetworkInfo for both types, starts nothing.